The factory that builds CheckUpdatePresenter resolves its VersionCodeUseCase and Context through an unclearly named scope method, scope.a, with a leading null argument. The same definitions elsewhere in the app should read the same way, through Koin's normal scope.get call, so that dependency wiring is readable and consistent.

Right now the lambda fetches VersionCodeUseCase and Context with scope.a(null, clazz, qualifier) and passes them to CheckUpdatePresenter along with a new Handler on the main looper. The name a says nothing about what the call does, and its arguments run in an odd order: the parameters slot comes first and the class second. Other definitions, such as VersionCodeDefinition and UpdateCheckerDefinition, are moving to scope.get(clazz, qualifier, parameters). I want this one to follow the same pattern rather than keep its own wrapper.

The change is only in the call form. The class, the null qualifier and the null parameters stay the same, and so do the constructor argument order and the new Handler(Looper.getMainLooper()). No qualifier is involved here, so I don't need the named helper that TTSControllerDefinition uses. I still need to confirm that scope.get with this signature is visible from this file. A test should resolve CheckUpdatePresenter from a Koin module that provides VersionCodeUseCase and Context. It should also check that each call still produces its own instance.